On Wi-Fi-only devices such as tablets, the category screen's network check crashes because the device has no mobile network to report. The check should treat a missing network type as disconnected, so it works on any device. Also, tapping a category should play the slide transition into the next screen, but today it never appears. Both should be fixed consistently across the activities that share this network check.

CategoryActivity's connectivity check calls connectivitymanager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the chained getState() throws a NullPointerException before any comparison runs. The same chained pattern appears in MainActivity, FavouriteListClass and another reader activity, so I want one helper in Util that returns the state for a given type, or DISCONNECTED when the device has no such network. Util already has a check built on getActiveNetworkInfo. I could switch every caller to that, but it would change what these branch structures decide. A null guard that keeps each comparison as written is the smaller, predictable fix. Mapping null to DISCONNECTED fits the meaning: a network the device lacks is simply not connected. In CategoryActivity, a missing mobile network then skips the inner "mobile not disconnected" branch instead of crashing.

The missing animation has a separate cause. overridePendingTransition is called before startActivity, and the framework only honours it right after startActivity or finish. So I'll move it to just after startActivity and before finish(). A test should mock getNetworkInfo(0) to return null with Wi-Fi connected, then with Wi-Fi disconnected, and check that neither case throws and that the result matches the Wi-Fi state.